The profile tab's red dot relies on a remote-config setting for which message kinds to merge, read as one string. That setting should be a list of message kinds instead, so several kinds can be merged into the profile tab dot as configured.

`needRedDotOnProfileTab` asks `RemoteConfigManger.getInstance().getRedDotMerge()` for a `String` and passes it to `getMsgCountData().hasNewMsg(...)`. The result is ORed with `mIsHasNewVersion` and with `getAllMsgCount() > 0`, which also counts muted messages. The getter is moving to a `List<String>`, and `hasNewMsg` probably moves with it. So this call site has to take the list and pass it through unchanged. That needs a `java.util.List` import. I could join the list back into a string here, but that would only bring back the delimiter parsing the list is meant to remove. The other two parts of the OR stay as they are.

The empty or missing config case needs a look. It matters whether the getter returns an empty list rather than null, and whether `hasNewMsg` treats an empty list as "nothing merged" without throwing. A test should check three things. A new message of a listed kind lights the dot. An unlisted kind alone does not. A muted count or a new version still lights it regardless of the list.